The photo gallery screen leaks resources and handles failures poorly. Asset streams opened to build a share file or to set the wallpaper are never closed. The media-store cursor used to find an image's content URI is left open. Saving a photo to Pictures can fail halfway, leaving a broken partial file while the user sees nothing. Blank entries in the photo list are checked by reference instead of by content, so they may not be recognised as empty. These should be fixed so that the screen releases what it opens, ignores empty entries reliably and tells the user when a save fails.

Several separate paths in this activity open something and never close it. The share path copies an asset into getFilesDir() through an InputStream from getAssets().open and a FileOutputStream. Both are declared final inside the try. On success they may or may not be closed further down, but on any exception the catch just returns null and both handles are dropped. The two wallpaper paths open an asset stream, hand it to WallpaperManager.setStream, and never close it. The content-URI helper queries the media store and then either uses the row or inserts a new one. As far as I can tell, the cursor is not closed before the method returns uri.

For the share copy, I'll hoist is and os out of the try as nullable locals. A finally block then closes whichever ones were opened, and guards its own IOException, so a close failure doesn't hide the result. I prefer this to try-with-resources here because it matches the style of the surrounding code and of the sibling gallery activities getting the same treatment. For setStream, a small inner try/finally around the call is enough. If setStream throws, the stream is still closed, and the existing IOException catch (with wallpaperPending already set) behaves as before.

The cursor needs closing on every path. This method keeps a single uri variable and returns it at the end, so closing the cursor just before that return should cover both the found-row case and the insert case. I still need to confirm that the lookup branch doesn't return early. If it does, that branch needs its own close, as the other gallery activities do. I'll close only when cursor is non-null, since query can return null.

The asset-path lookup compares photoFiles[position] != "". That is a reference comparison, so an empty string read from the resource array isn't guaranteed to match, and a blank slot could produce a directory-only asset path. Switching to !"".equals(...) makes the check about content, and it also copes with a null entry without throwing.

In copyAssetToPictures, an IOException during the copy is only printed. The half-written file stays in the public Pictures folder and the media scanner may still index it. I'll delete outFile in that catch and show a long Toast. For the text I'll reuse the existing failed_to_set_wallpaper string rather than add a new resource. That's the same string the other gallery activities use for this case. The method still returns the target URI even after a failure, so the doc comment must now say that a failed copy is deleted and the user is told, rather than that the failure is only printed.

For tests, I want to check that a blank entry in the photo_files array yields no asset path and that a normal entry yields the gallery_3 path. I also want a forced copy failure in copyAssetToPictures to leave no file behind, show the toast, and still return a non-null URI. Repeated share and wallpaper actions should not leak file handles; StrictMode's leaked-closable detection would flag regressions. Finally, the content-URI helper should close its cursor on both the found and insert branches.